Dialog builders such as createGridBuilder sit in CalcUtils, a calculator-specific helper class. History, unit favorites, the ovulation calendar and the keypad all depend on it just to open a dialog. The calls should go through one shared dialog helper, with unchanged behaviour, so that unrelated features stop depending on calculator code.

In this long-click handler, the history item menu is built with CalcUtils.createGridBuilder from the fragment's context and theme. The builder then gets the label title, the items and HistoryMenuActionListener, and is shown as "HistoryMenuDialog". The grid, switch and notifying builders, along with helpers like vibrate2, formatDate and lookupCalcString, are used all over the app. That makes CalcUtils a grab bag the other features lean on. I am moving these helpers to DialogFactory and pointing every caller at it, not adding forwarding methods on CalcUtils, so that no two entry points drift apart.

Here the only edit is the class name in the single createGridBuilder call. The arguments, title, listener and tag stay as they are. The same swap is needed in HistoryDialogShower, HistoryClearPrompt, HistoryMenuActionListener, FavoriteMenuTask, the ovulation and keypad classes and the other callers. I still need to check that DialogFactory's builders produce the same theme and window setup. A test should confirm that long-pressing a history item still opens the grid menu with the same title and items.